The leaderboard screen keeps listening to the Firebase database after the user leaves it. Two live listeners are involved: the one counting users under "NewUser" and the one loading the category's user list. Each keeps firing on every server change, updating a screen that is gone and holding it in memory. The progress dialog can also outlive the activity. Leaving the screen should stop it following the server and close its dialog. The ranking screens need the same fix.

Right now LeaderBoard calls addValueEventListener twice. The first is on the "NewUser" reference to count users. The second is on "User_" plus the category's base name to fill the list. Neither return value is kept, and nothing ever detaches them. These listeners stay registered until someone removes them, so after the activity is destroyed, onDataChange still runs on every write. It updates users and the views of a dead screen and keeps the activity reachable. I'll keep both listeners returned by addValueEventListener in fields, userCountListener and userListListener. Then I'll remove them in a new onDestroy.

There is a catch. databaseReference gets reassigned: first to "NewUser", later to the category node. So removing the count listener through databaseReference would target the wrong node. For that one I'll take a fresh firebaseDatabase.getReference("NewUser"). The list listener is removed via databaseReference, which probably still points at the category node when it was registered. Either listener may never have been attached, so each removal is guarded by a null check. onDestroy also dismisses progressDialog, which should prevent a dialog leaking past the window. That assumes progressDialog is always created, which still needs a look. TopRank and Ranking get the same treatment with a single rankListener each.

The test should build all three activities, let them load, and record the user count and row counts. Then it destroys them, writes a new user into "NewUser", the level node and the category node, and checks that nothing on the destroyed screens changes.